Some repository calls in ChannelsRepository catch every exception and turn it into an error result. When the calling coroutine is cancelled, for example because the screen goes away, that cancellation is reported as an ordinary failure, such as the "Ocorreu um erro" message, instead of stopping the work. Cancellation should propagate normally, and real failures should still become error results.

Right now two suspend functions in ChannelsRepository wrap the remote call in a try block with a single catch for Exception. One is the function that maps ApiResult.Error to RepoResult.Error. The other is getChannelActions, which falls back to returnRepoError with a fixed NosError message. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. It gets converted into an error value and execution continues. That breaks structured concurrency. The caller gets an error result it may display or log, and the parent scope does not see the cancellation through this path.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch. Catch order matters, so it has to come first. I'd rather do this than drop the generic catch, because the functions promise to turn data-source exceptions into errors. The getChannelActions doc comment needs updating to say cancellation is the exception to that rule. CatalogRepository's getChildItemsAsAListRemote has the same pattern and gets the same treatment. Other catch-all blocks in the project are probably worth a look too. A test should cancel the calling job during the call and assert that CancellationException propagates. It should also check that an ordinary IOException still yields RepoResult.Error.